Answers to an exercise never reach the server today. The answer store used by the subjective session, the objective exercise pages and the solution view keeps answers only in the exercise's local map. Every sync, upload and hand-in reports a failure that says there is no answer endpoint. Users therefore cannot save progress remotely or hand an exercise in. Saving should put the user's answers on the exercise's course service. Handing in should save the answers first and then submit the exercise. A mock exam should send both to its own exam service. Results should come back on the main thread, and an error status should show up as a failure carrying its code.

Right now ExerciseAnswerStore in ExerciseSessionProvider is built from the exercise alone. It wraps the exercise's user answer map, creating an empty one if there is none, and keeps its answers there. Its sync, upload and submit each call observer.onFailed(0, ...) with an UnsupportedOperationException about a missing endpoint. Any path that tries to send answers ends in a failure toast through the error handler passed to UserAnswerStateImpl, and nothing leaves the device.

The store has no way of knowing which server to use. The course tag is already available where the store is created: the session provider has `tag`, and the graphs and SolutionViewModel have `tiCourse`. I'll pass that string into the constructor and keep the exercise as a field, so the store can build an ExerciseApi through ApiClientFactory with TiCourseHost.getBaseUrl(tiCourse). ExerciseApi needs two new calls: a PUT of the whole answer map keyed by question id, and a POST to submit, both returning Observable<Response<Void>>.

Sync sends the full map, copied into a new HashMap so later edits can't change a request that is already in flight. Upload is the same as sync, since there is no partial upload to make. Submit chains the save into the submit with concatMap, and submits only if the save was successful. Otherwise the failed save response is passed through so the shared error path handles it. A static `send` helper maps a Response<Void> to a BaseRsp<Boolean> with code 1 and data true, so it fits BaseRspObserver. A non-successful status becomes an HttpException, so the observer sees the HTTP status rather than a blind success. The call subscribes on the io scheduler and observes on the main thread, because observers touch UI such as toasts.

I'm keeping saveUserAnswers() and submitExercise() as overridable instance methods and making api() final. The mock exam graph, ExerciseComponent, can then subclass the store anonymously and point both calls at its own Api from ApiPathKt.getApi(tiCourse) without copying the response handling. To support that, ObjectiveExerciseGraph gets a protected createAnswerStore() hook instead of constructing the store inline. I considered a second store class per service, but it would duplicate the map handling and the send logic.

The other call sites need updating too: the graph, SolutionViewModel, and the tests that build the store, which can pass a fixed tag such as "xingce". UserAnswerStateImpl should forward submit to the store, so hand-in goes through it. Edge cases worth checking: an exercise with no answers still sends an empty map. If the save fails, submit must not be called. A failed submit after a successful save has to report its own error code.

A test should check three things. Sync issues one PUT with every saved answer. Submit issues the PUT and then the POST, and skips the POST when the PUT returns an error status. An error status reaches onFailed with its HTTP code, and success arrives as true. The mock exam store should hit the exam Api's endpoints rather than ExerciseApi's.